In the explorer options panel, typing a non-number into the font size or thickness field and then picking another level makes the switch fail. The other level's values never load, and the selection stays stuck. A bad entry should leave the stored value as it was, the same way "Appliquer" treats it, and switching levels should still work.

When the level changes, the code stores the displayed values into currentData for the old level oldPICK. Then it writes the new level's data into the choosers. The font size and thickness are parsed with new Integer(...) on the text of sizeChooser and ticknessChooser. A text like "grand" throws NumberFormatException, which passes up through actionPerformed. Because of that, the new level's data never reaches the fields and oldSel is left unchanged. The old comment even describes this.

I'll wrap each parse in its own try/catch that ignores the exception. That way a bad size doesn't block saving a valid thickness, and the reverse. The bad entry is simply dropped, and the stored value stays as it was. The font name has no parse and stays as it is. A test should pin this down: note the size text of levels 1 and 0, type "grand" on level 0, switch to level 1 and see its original size, then switch back to level 0 and see the old stored size.